Across the DAO classes, the local variable that holds the cast bean in `equal`, `insert` and `update` is named `tbsrb`. That name is unclear and looks copied from somewhere else. It makes each class harder to read and to search. These locals should get a plain, descriptive name, consistently in every DAO, with no change in behaviour.

In CancelovDAO, `equal` reads a record through `equalFromFile`, casts it to CancelovBean, holds it in a local named `tbsrb` and returns it. `insert` and `update` cast the incoming object to CancelovBean under the same name and pass it to `CancelovRecord.getRecord`. What `tbsrb` stands for is unclear. The same name shows up in CfloodYYYYDAO, CchequeDAO, BttrsmsDAO and the other DAO classes, so I want one rename applied everywhere rather than a per-class choice. I'll use `bean`, because that is what the variable holds whatever the concrete class is.

This is a pure rename of method-local variables. The casts, the `checkOldBufferBeforeUpdate` call before the write in `update`, and the `equalFromFile`/`insertToFile`/`updateToFile` calls all stay as they are. The existing comments about the old-buffer check and the cast failing before any write still hold. I need to catch every use in each method so nothing still refers to `tbsrb`. Afterwards a project-wide search for `tbsrb` should turn up nothing. Existing DAO tests for equal, insert and update, if there are any, should pass unchanged.